Error messages are displayed inconsistently across the app. The invoice screens and the server list each build their own red text for an error. That means the same markup is repeated in many places, and any change to how errors look has to be made several times and can drift apart. I want every place that shows an error to use one shared presentation, so that errors look the same everywhere and the look can be changed in one place.

Right now, each invoice view prints `ui.fehler` with the same hand-written pattern: a `let` on the nullable string that emits a `Text` coloured with `MaterialTheme.colorScheme.error`. This happens in `RechnungenListe`, `KundeWaehlenListe` and `RechnungDetail`. `PositionFormular` does the same with `meldung ?: ui.fehler`, so a local validation message wins over the view-model error. The server list wraps the identical `Text` in an `item` inside its `fleet.error?.let`. Nothing is broken as such. The problem is that the error style is copied by hand at every call site.

I'll route all of these through a single composable, `Fehler`, that takes the message. It has to accept a nullable string, because the invoice screens hand it `ui.fehler` directly and should render nothing when that is null, just as the `let` did before. The server list already unwraps the value inside its `let`, and that `let` also controls whether a `LazyColumn` item exists at all. So there I only swap the `Text` for `Fehler(fehler)` and keep the null check outside, which avoids an empty item. The composable probably needs to live somewhere both files can reach. Whether it needs an import in each file still needs a look.

The precedence in `PositionFormular` must stay exactly as it is: pass `meldung ?: ui.fehler` as one argument rather than two calls. The empty-list check `ui.fehler == null` in `RechnungenListe` does not change. A UI test should check that a null message produces no node, and that a non-null one shows the text in the error colour.